The owner screens' component interface carries the unclear name OwnerComponent2, and the hand-written DaggerOwnerComponent implements and returns it. That suffix obscures which component wires OwnerFragment, OwnerOrderActivity and LogisticsActivity. The interface should simply be OwnerComponent, and the builder should hand that type back to callers.

Right now DaggerOwnerComponent declares that it implements OwnerComponent2, and Builder.build() returns OwnerComponent2. The "2" suffix is unclear, and the implementation class already uses the plain name, so the pairing reads as a mistake. The interface is being renamed to OwnerComponent with the same methods, including injectOwnerFragment and injectLogisticsActivity. So this class has to follow: both the implements clause and the return type of build() change to OwnerComponent. I could keep OwnerComponent2 as a deprecated alias that extends the new interface, but that only keeps the confusing name around. A clean rename is simpler.

Nothing else in the class body changes. The injector fields stay as they are, and build() still throws IllegalStateException when the module or app component is missing. Any call site that stores the result of build() as OwnerComponent2 still needs a look and an update. A test should build with both dependencies set and check that the result is an OwnerComponent. It should also confirm that omitting either dependency still throws.